The Teams tab misbehaves when it is left and reopened. If a fresh feed arrives with a broken team entry, the list the user sees and the list that taps are read from drift apart, so a tap can open the wrong team or none at all. The "no data" view stays visible after the network comes back, and requests started on earlier visits keep running after the tab is left. The tab should keep showing its last complete list until a whole new one has parsed, and it should clear the empty view once it loads again.

Today onResume, when a network is present, replaces mExampleList with a new empty list, shows the progress bar, builds a new Volley queue and calls parseJSON. The response handler clears mExampleList and appends each team as it reads it. Only after the loop does it build a new TeamAdapter. A missing or mistyped key throws JSONException partway through, so the old adapter stays on screen. That adapter still holds the previous list, while mExampleList, which click handling probably indexes, is empty or partly filled. The empty view that the offline path probably shows is also never hidden on a later resume that has a network.

My fix is to parse into a local list and assign it to mExampleList only once every team has been read, right before the adapter is built. onResume then stops resetting the list, so the shown adapter and mExampleList always refer to the same data. Keeping the clear-and-append approach would still leave them out of step on a partial failure. onResume also hides the empty view before it loads. The other fragments are getting the same parse-then-swap treatment, so the approach stays consistent.

Every resume makes a new queue, so I stop the current one in onPause. The queue can be null if the fragment pauses before any resume has had a network, so the stop needs a null check. I still need to check whether a response already being delivered can land after stop. A test should confirm three things. A malformed entry keeps the previous list, and taps still index into it. Resuming with a network after an offline resume hides the empty view. Pausing stops the queue without crashing when none exists.